On Java 9 and later, adding a jar or class folder at runtime through FastClassLoader.add fails. The default application loader is no longer a URLClassLoader, so the reflective addURL call throws IllegalArgumentException. Adding paths should keep working on modern JVMs, with the classes loadable through the thread's context loader. Separately, the directory walk that collects jars should release its file handles when it finishes.

Right now add(URL) calls METHOD_addURL.invoke on whatever getDefaultClassLoader() returns. addURL is an instance method of URLClassLoader, and from Java 9 on the application loader is not one, so the invoke throws IllegalArgumentException. Forcing access into the built-in loader isn't an option, so I'll handle it in add. If the default loader isn't a URLClassLoader, I create an empty URLClassLoader whose parent is that loader, set it as the current thread's context loader, and call addURL on it. Existing classes still resolve through the parent, and new paths land in the child. One edge case: each call that finds a non-URLClassLoader builds a fresh child. After the first call, though, the context loader probably already is that child, so later adds reuse it, assuming getDefaultClassLoader prefers the context loader. I still need to check that. Callers must load new classes through the context loader, not through Class.forName with the caller's own loader.

The jar-directory branch calls Files.find, and the stream it returns holds open directory handles until closed. I'll put it in try-with-resources. The test should set the system loader as the context loader, add a class folder, and load q.InFolder through the context loader.